Many equality checks across the codebase go through a helper, k_2.b, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality test. These call sites should use the standard, recognizable Kotlin equality intrinsic instead, so the comparisons read plainly.

In UiActionLambda, once the two ints match, the code asks cd.k_2.b(scopeMap, scopeUpdateRecord.f) whether the current ScopeMap is the one on the update record. Only then does it go on to walk the map's control words when composeNode is a g2.q_2. The helper's name is unclear, and it appears in many equals methods elsewhere, including data and route classes, keys and cap types. I am replacing each call with Intrinsics.areEqual, which is the null-tolerant equality test callers expect. I am not inlining a hand-written null check at each site, because that would spread the same boilerplate everywhere.

Before swapping, I still need to confirm that k_2.b really has the same semantics as areEqual. It should be true when both arguments are null, false when only one is null, and otherwise defer to equals. It should do nothing extra, such as treating a ScopeMap by identity. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the old app.util.k_2 import goes wherever it was used. Tests should cover each equals pairing: both null, one null, and equal but distinct instances. They should also confirm that the scope-map branch still runs only when the maps are equal.